The edit-screen lambda no longer fits the types around it. The problem-type caption on the report form calls a caption composable that is not available. The route sheet's pick branch still expects the old point holder and point-type enum. The sheet handle is typed differently from what the screen content and its state actions accept. The case 5 screen content is also given the back stack and query in the wrong types.

I want this class to build against the current types, with no change to what users see:
- the caption above the report form's details,
- the extra point and favourite actions that appear only for a plain point pick,
- the rubric search content.

This lambda is a multi-kind dispatcher, and its kind byte picks which screen body runs. Kind 0 draws the report form. It calls EditScreenKt.Caption with extendedContext.problemTypeCaption() and then builds a column. Kind 4 draws the route sheet's actions for a pick. It reads a PointHolder from third and compares its pointType to PointType.POINT. Only POINT adds the point action and the two favourite rows, and every other type shows only the common action. Kind 5 builds ScreenContent from the sheet handle, the rubric holder, the back stack, the app container and a state holder. Both kinds 4 and 5, and the kind 5 constructor, type the sheet handle as bq4.

Several of those references no longer line up. The screen content and the state actions take the sheet handle as DisposableHandle, not bq4. The caption composable no longer lives in EditScreenKt, so that call and its import have nothing to resolve to. TopBarScope now holds a Caption(text, composer, changed) composable that renders a titleSmall text with vertical padding, so I point the call there. The route sheet's pick state is now a MapPickState whose purpose is a PickPurpose with POINT, HOME and WORK. Kind 4 should read that field, and the POINT comparison stays as it is, only on the new enum.

For kind 5, ScreenContent's kind 13 expects the back stack as a NavBackStack and the query as a StateFlow. I considered retyping the fields this lambda stores, but fifth and sixth are shared across all kinds as plain objects. Changing what the constructor accepts would touch every caller for the other kinds. A cast at the point of use is narrower, and other code already treats the cy2 back stack as a NavBackStack the same way. For the sheet handle, I change the constructor parameter type and the local casts together. Leaving a bq4 parameter while casting to DisposableHandle later would only move the mismatch to runtime.

Edge cases mostly come down to those casts. If anything constructs kind 5 with a back stack that is not a NavBackStack, it now fails with a ClassCastException when ScreenContent is built. It no longer fails at a type boundary further down. I still need to check that every creator of kind 5 passes the real back stack and a StateFlow-backed holder. In kind 4, HOME and WORK must still fall through to the common action alone. A null purpose would also skip the POINT branch, which matches the current handling of a non-POINT type.

Other places need a look too. Whoever builds kind 4 must now store a MapPickState in third rather than a PointHolder. Every caller of the kind 5 constructor has to pass a DisposableHandle. Once the caption call moves, the EditScreenKt import goes. I should also grep for other users of PointType and bq4 in the same flow so the types stay consistent across the route sheet.

A test should pin the following down:
- The kind 0 caption shows exactly problemTypeCaption().
- Kind 4 with purpose POINT renders the point action, the common action and both favourite rows.
- HOME and WORK render only the common action.
- Kind 5 still passes the emptiness of the holder's list to hr5.d and shows the rubric content.
- Building kind 5 with the app's real back stack and query does not throw.